When the kiosk syncs children and the server sends back the same updatedate it was given, the attendance screen shows the data-error message and then "update complete" right after. These contradict each other. A failed sync should end on the error alone, with no success message.

In MainAttendanceActivity's background sync loop, I compare the server's updatedate, formatted as "yyyy-MM-dd HH:mm:ss", with the one I sent. When they are equal, the same page would repeat forever, so I publish ERROR_DATA and break. The break only leaves the loop. Execution then falls through to the SUCCESS_OK publish that follows it, so the user sees both messages in turn. The comment above that check even says so.

I'll return jsonObject at that point instead of breaking, so the task ends without the success publish. A flag checked after the loop would also work, but an early return is simpler and leaves less state. TemperDetectionActivity has the same loop and needs the same fix, and I'll update both comments to match. Whatever onPostExecute does with the returned object probably needs a quick look. A test should wait for "数据异常", drain the main looper, and then assert that "更新完毕,请刷卡。" never appeared and that the stored update date did not change.